The book application's helper code is hard to read and maintain. The per-book getters for units, concepts and photo URLs all name their local variable "chapter", even though none of them deal with chapters. The quiz summary helper has a trailing underscore in its public name and counts questions in a variable named with a Cyrillic word. The quiz parser also declares its document variable in an awkward way. I want this cleaned up so each name says what it holds and the public method reads normally to callers. The quiz summary text and the getters' behaviour must stay exactly as they are.

The getters getUnits, getConcept and getPhotoUrl all follow one pattern. Each looks up the per-book collection by bookType.ordinal. If nothing is there, it creates an empty collection, stores it, and returns it. Otherwise it returns what was found. All three bind the lookup to a local named chapter, most likely copied from getChapter. That is misleading: a reader of getConcept sees "chapter" bound to a SparseIntArray of concepts. I'll rename the locals to units, concepts and photoUrls. The logic, the @Synchronized annotations and the return types stay the same. I'm not merging the three into one generic helper. The backing maps hold different value types, and a plain rename is all the task asks for.

getQuizText_ is the bigger item. Its public name ends in an underscore, which looks like a placeholder. It also counts questions in a local called "от", and the reason for that name is unclear. It reads an Int from preferences under quizId + "_questions" with a default of 1. It loops j over 0..<count and tallies answered questions into c[0] for correct and c[1] for incorrect. Then it builds a Russian HTML string. In non-inline mode the string holds the total and the answered percentage. In inline mode it also holds correct and incorrect percentages. I'll rename the local to questionCount and the method to getQuizText. I'll also drop the fully qualified kotlin.Boolean on the inline parameter. Plain Boolean is the same type here and reads better.

Renaming a public method means updating every caller. Inside this class, parseQuiz builds a preview through it when a quiz is finished. MainActivity sets item.additionalText from app.getQuizText_ as well, so that call has to change too. I should search the whole project for any other reference to getQuizText_ before I'm done. Any I miss will fail to compile, so the risk is low.

In parseQuiz, doc is declared as var doc: Document and assigned three lines later, and it is never reassigned. A single val doc = dBuilder.parse(f) says the same thing more plainly. The Document import may be unused after this. I'll check it and remove it if nothing else in the file needs it.

On edge cases, the renames change no arithmetic, so current behaviour carries over. A questionCount of zero would still divide by zero. That could only happen if a stored _questions value were 0, since the default is 1. This is a pure rename, so I'm leaving the arithmetic untouched and flagging it rather than changing it quietly. The user-facing strings must stay character for character the same, including the <b> and <br/> markup and the "; " separators.

A useful test would fill a SharedPreferences fake with a known question count and a mix of answered and correct flags. It would then check the exact strings getQuizText returns for both inline values. Getter tests should confirm two things. A first call for a BookType creates and caches an empty collection. A second call returns the same instance. Together these pin down that the renames left behaviour alone.